The passenger rate-trip screen still extends BottomBarActivity with the old presenter and navigator types and the old ConnectedView holder. It also imports ViewUtils and ViewAnimations from their former packages. The other passenger screens, such as trip total, trip info and emergency, now use the shared dialog-based screen types. This screen should be brought into line so that all passenger screens build against one screen contract and one set of utility packages.

Right now PassengerRateTripActivity is declared as BottomBarActivity<Presenter, Navigator, ConnectedView.Holder<?>>. Presenter and Navigator come from app.taxi.android.ui.mvp, and ConnectedView comes from app.taxi.model.ui.connect. The sibling activities are moving to DialogActor<?>, DialogChildManager and ConnectedView.Callback<?> from core.ui.screen and core.view. If this screen keeps the old parameters, BottomBarActivity's generic bounds probably no longer fit, and the screen stays tied to types that are on their way out. So I'll switch the three type arguments to the same triple the trip-total activity uses. I'll also repoint the imports: ViewUtils to util, ViewAnimations to app.ui.util, and ConnectedView to core.view. I'm deliberately not adding a local adapter or keeping the old Presenter/Navigator as aliases. That would leave this screen as the only one on a different contract.

The class body should not need to change if ViewUtils and ViewAnimations keep their method names after the move. I still need to check every call site. Whatever used to call into the Presenter, Navigator or Holder probably needs a look too, because DialogActor and DialogChildManager may expose a different API. RateTripView itself is unchanged. A compile check is the main guard. Beyond that, a smoke test should confirm that choosing Done still collapses the payment status, fades out the extra info and expands the rating area, and that the toolbar back button still resolves lazily.